Request code in the article list presenter goes through the shared request queue with an unclearly named method `a`. One overload cancels by tag and another enqueues a request, so each call site has to be decoded to see what it does. Other callers also use a different name for cancelling. The calls should plainly say whether they cancel or enqueue, matching the rest of the codebase.

Right now `loadTags` calls `RequestQueueHelper.requestQueue.a(requestTag)` to drop any pending request tagged "REQUEST_HEAD_TAG". Later it calls `a(request)` to enqueue the new tag request after `setTag`. Only the argument type tells the two calls apart, which is easy to misread. The same pattern repeats across presenters, activities and fragments. `BaseListLoader` and `ArticleGroupListLoader` use `cancelRequests` for the same job. I'll switch these calls to the queue's descriptive `cancelAll(tag)` and `add(request)` everywhere, rather than adding helper wrappers. That keeps the existing cancel-then-add order and changes no behaviour. The tag here is still a fixed string shared by all instances, unlike the contextId-prefixed tag in `ArticleListPresenter2`. That probably deserves a separate look.

Every caller of `a` and `cancelRequests` across the project has to move together, or it won't compile. A test should pin down that calling `loadTags` twice cancels the first tagged request and leaves exactly one queued request carrying "REQUEST_HEAD_TAG".